The interstitial ad slot is configured under an oddly numbered constant, and there is no separate slot for landscape interstitials. Games running in horizontal orientation need their own interstitial placement, the way reward video already has one, so both orientations can show correctly configured interstitial ads.

Constants holds the ad placement IDs as placeholder strings. Reward video already has a horizontal variant, AD_REWARD_VIDEO_HORIZONTAL_TAG_ID, but the interstitial has only one placement, and it is named INTERSTITIAL_POS_ID2. The trailing "2" is unclear and suggests a second slot that does not exist. I will rename it to INTERSTITIAL_POS_ID and add a separate horizontal interstitial ID with its own placeholder value. I am not reusing the vertical ID the way the reward video default does, because a landscape interstitial is probably a distinct slot on the ad platform.

The rename breaks any code that still refers to INTERSTITIAL_POS_ID2, so I have to find every reference. Whatever loads interstitials will likely need to pick the ID by screen orientation. That selection logic still needs a look. It is also what a test should pin down: landscape should request the horizontal ID and portrait the plain one.